The classes that carry embedded content in chat message packets (audio/file attachments, contact cards, HTML bodies, emotions and the application node) expose their data through public fields named with single letters such as a, b, c and so on. Every place that copies data between these packets and the message model has to remember which letter means which value, and mistakes slip through silently. The fields should have names that say what they hold, matching the message model. Nothing visible should change: XML output and parsing, and values copied between packet and message, must stay exactly as they are.

Today XingeMessage copies data between its own model objects (EmbeddedFile, EmbeddedCard, EmbeddedHtml, EmbeddedEmotion, MessageApplicationNotification) and the packet objects in both directions. The mapping is only readable by cross-referencing letters. For example, in the application node version is a, domain is b and type is c, and the code even carries a comment explaining that, which is a sign the names aren't doing their job. In XingeAudioFile the size is c, url is d, file id is h and hash is i. The card runs from a for mimeType to o for custom_data. Any mix-up here compiles and would only show up as a wrong attribute on the wire.

The clean fix is to give the public fields descriptive names in each packet class and update every reader and writer. I considered keeping the letters and adding getters or more comments, but the codebase uses direct public field access everywhere, in XingeMsgProtocal's toXML and parser as well as here, so accessors would just add a second vocabulary. I'll name fields after the model where that's natural, such as mimeType, url, size, duration, isOriginal, expires, org_name and custom_data. For the audio file I'll use fileid and filehash. The model keeps file_id and file_hash, and I won't touch the model side since it probably feeds Parcelable and storage.

Another mapping is not one-to-one in name. EmbeddedEmotion.src goes into XingeEmotionFile's first field, which I'm calling name, probably because that is how it is serialised. That's unclear and needs a look in the emotion class's XML code. The card's field m is copied to and from isRegister, but its Javadoc says it is avatar image data. That comment is wrong for how the field is used, so I'll correct it while renaming. The comment that it is not written to XML stays.

Behaviour must be identical. The guards when building the packet stay: a zero duration and a null expires are skipped, leaving the packet defaults. XingeAudioFile.toXml still always writes size, checks the MIME type by substring for "audio", and omits duration when it is 0. The card still writes each attribute unless the field is null, and every field still defaults to an empty string. In XingeMsgProtocal, the application element keeps its order of domain, type, version. The multi-part merge still copies each HTML field only when non-null, and parseForward still sets forward to "1" and fills source and name.

Beyond the two packet classes and XingeMessage, the HTML, emotion and application-node classes need the same treatment: XingeHtml (body, forward, source, name, title), XingeEmotionFile (name, type, url) and XingeApplicationNode (version, type, domain), including their own toXML and parseXml methods. I also need to search the project for any remaining single-letter access on these types, since public fields may be used outside this file.

For tests, I want a round trip per type. Fill a model object with distinct values, convert it to a packet, serialise it, parse it back and convert it to the model again. Then assert that every field lands in the same slot, especially application domain versus type and card isInvite versus isRegister. Golden-string checks on the XML before and after should pin down that attribute names, order and the zero-duration and null-expires cases are unchanged.